Across the Robolectric job tests, every check that a tap opened the next screen is written by hand. Each one pulls the next started intent from a particular activity's shadow, asserts the component class name, and sometimes waits first, sometimes not. When nothing has started yet, the test fails with a null pointer instead of a clear message. Flows that start their next screen asynchronously can also be flaky. I want one shared way to say "this screen should have been opened", with the same waiting behaviour and a readable failure everywhere, so these tests are shorter and more reliable.

Today each test repeats the same three steps. It calls `shadowOf(source).getNextStartedActivity()`, checks `getComponent().getClassName()` against the expected class with `assertEquals`, and then hands the intent to `Robolectric.buildActivity`. Some call sites first wait with `TestSupport.waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)`, as `aPendingMandatoryItemShowsTheWarningsBeforeThePreview` and the GDPR `startedFor` helper do. Most don't. A few, such as `openMyReception` and the `AutorActivity` build after the scheduler's OK tap, skip the class check entirely and just trust that the next intent is the right one.

That inconsistency causes the trouble. If the screen under test starts its successor after some background work, a call site that doesn't wait gets null back. It then dies on `getComponent()` with a `NullPointerException` that says nothing about which screen was expected. The places that skip the class assertion can silently build the wrong activity from whatever intent was queued. GdprJobsTest already grew its own `startedFor(from, screen)` to fold the wait and the check together, which suggests the pattern belongs in `TestSupport` for everyone.

So I'll add `TestSupport.started(Class<? extends Activity>)`. It should wait for a started intent, assert that its component is the given class, and return it. I deliberately don't pass the source activity. In the Robolectric version we use, the started-activity queue is probably shared through the instrumentation rather than kept per activity. That still needs a quick check. If it holds, the source argument adds nothing, and dropping it makes every call site a single line. The GDPR `startedFor` becomes a thin wrapper that casts its `Class<?>` and suppresses the unchecked warning, so its callers don't have to change. Keeping the return value as the intent lets call sites keep reading extras such as `id_schedule`, `DNI`, `IDCLIENTE` and `ipvs`, and keep using it in `receiveResult`. Where the intent isn't needed, for example after the long-press logo path to `Login` or the auto-close back to `AutoRecScheduler`, the call just stands as an assertion.

A few edge cases need attention. The helper has to fail with a message naming the expected class when nothing starts within the wait, not return null. Explicit drains must stay. `pickDeliveryDate` discards the offers intent shown on arrival before tapping the date field, and `returnsToSchedulerAfterClose`-style code asserts `null` from `getNextStartedActivity()` before the timer fires. Both rely on inspecting the queue directly, so I'll leave them alone. Existing `waitFor` peeks that guard `isFinishing` assertions, such as in the scheduler tests, can stay where they are. If the queue is shared, a leftover intent from an earlier step would now fail the class check loudly instead of being silently consumed, which is what I want.

The sweep covers Kiosk, Delivery, Geocar, UserIncentive, GDPR, ReceptionEnd, Workfile and ExScheduler tests. I'll replace each get-then-assert pair, and each bare `getNextStartedActivity()` used to build a known screen, with the helper. One `FechaEntrega` check in WorkfileJobsTest still uses the old form; converting it can wait. Once the call sites are converted, any `Intent` or `assertEquals` imports they no longer use should be removed, but only where nothing else in the file uses them.

For verification, the converted tests themselves exercise the helper. They should still pass, and they should keep their existing assertions on extras and finishing state. It's also worth temporarily pointing one call at the wrong class, and one at a flow that starts nothing. That confirms the failure names the expected screen and arrives after the wait rather than as a null pointer.